Several screens need settings that the app's central config class does not provide. These cover removing the watermark on finished pictures by watching an ad, a full-screen task detail dialog, whether settings are ready, and the "watch a video" label on locked picture cells. The screens cannot read them today. The wanted defaults are: watermark ad off, dialog not full screen, settings ready from launch, and label shown.

The config class keeps its settings as public static fields, such as enableAdTicket, enableBadgeQuest and enableDeepLink, most with a short doc comment. The new settings belong beside them. Callers elsewhere probably already expect to read them, and I still need to check those call sites. I will use primitive booleans, not the boxed Boolean that enableModule uses, so that a null can never reach an unboxing read.

These values are compiled in and never fetched, so the readiness flag should be true from the start. Any code that waits for the settings would otherwise never proceed. The watermark ad defaults to off, since ads in this build load nothing. Tests should fix the four defaults: locked cells show the video label, the detail dialog is not full screen, no watermark-removal offer appears, and nothing blocks waiting for the config.